The home list adapter inflates each row's data binding and takes the row view through unclear names, `DataBindingUtil.a` and `binding.S`. They are hard to read and do not match the public data-binding API. Rows should be created the standard way, without being attached to the parent at inflation. That way the code stays readable and keeps working with the library.

Today `onCreateViewHolder` casts the result of `DataBindingUtil.a(inflater, R.layout.item_home, parent)` to `HomeItemBinding`. Then `HomeViewHolder` passes `binding.S` to the `RecyclerView.ViewHolder` constructor. Neither name explains what it does. The three-argument call gives no explicit attach flag. RecyclerView needs item views inflated against the parent for layout params but not attached, because it attaches them itself. I switch to `DataBindingUtil.inflate(inflater, layout, parent, false)`. It returns the generic binding type, so the cast goes away. For the holder I use `binding.getRoot()`, the documented accessor for the root view.

`WikiListAdapter` has the same pattern, so it gets the same fix, and other adapters probably need a look too. Binding `contentLayout` and the touch-transparency listener stay as they are. A test should check that a created holder's `itemView` is the binding's root, and that the view has no parent until RecyclerView adds it.